The hand-written activity base classes, including the one for SavedRewardOfferActivity, are still wired to the project's own component and lifecycle wrappers under com.minenex.client (component holder, component manager, generated-component marker, a custom ViewModelProvider and ViewModelFactories). We want these bases to sit directly on Dagger Hilt's Android managers and the standard androidx ViewModelProvider. Injection, default ViewModel factories and retained-state cleanup should then behave as they do in a normal Hilt activity. This removes a parallel layer that has to be kept in step with Hilt and matches the sibling bases that are being moved in the same way.

Today SavedRewardOfferActivityBase keeps an ActivityComponentHolder field. In onCreate, and only when the application is a GeneratedComponentManager, it gets that holder from getComponentManager().createHolder(). If the holder reports isCreated(), it pushes the default ViewModel creation extras into it. In onDestroy it calls destroy() on the holder if the holder is non-null. getDefaultViewModelProviderFactory is declared to return the custom ViewModelProvider.DefaultViewModelFactory and wraps the superclass factory through ViewModelFactories.createFactory. All of these types come from com.minenex.client packages and mirror what Hilt already provides.

I want the imports to point at the real sources. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers, GeneratedComponentManager from dagger.hilt.internal, ViewModelProvider from androidx.lifecycle, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The holder field then becomes a SavedStateHandleHolder obtained from getSavedStateHandleHolder(). The extras call becomes setExtras, guarded by isInvalid() in place of isCreated(), which is the check the Hilt API uses for this step. Teardown becomes clear(). The factory override returns androidx ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory with this activity and the super factory. I keep the existing structure, including the injected flag, the volatile manager and the instanceof GeneratedComponentManager guard, and swap only the APIs. Restructuring the class would mean reviewing the locking and injection logic again for no gain.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, retainedComponent stays null and onDestroy skips clear(). The factory method is still final, so subclasses cannot bypass the Hilt factory. Some comments still mention ViewModelFactories and isCreated(). I should probably look at them so they don't describe the old API.

The same edit has to go into the other bases, ZoomImageActivityBase, OfferListActivityBase and AppLinkOfferActivityBase, and probably into any others built on the old wrappers. I also need to check that nothing else still imports the com.minenex.client component or viewmodel types. A test should check several things. Launching the activity under a Hilt application should inject it exactly once. The default ViewModel factory should create Hilt ViewModels with a working SavedStateHandle. The holder should be cleared on destroy. And under a plain Application, onCreate and onDestroy should not throw.